Calling setDefaultGcoCharacterString4gmdpostalCode on GmdpostalCode with null is meant to drop the postal-code child. Today it throws a NullPointerException instead. Passing null should simply clear the child without an error, so callers can use it to remove the element.

In GmdpostalCode's setDefaultGcoCharacterString4gmdpostalCode, a null argument sets this.gcoCharacterString4gmdpostalCode to null. Control then falls through to the unconditional call this.gcoCharacterString4gmdpostalCode.setDefaultGcoCharacterString4gmdpostalCode(...) after the if/else, and that call dereferences the field it just cleared. The comment already admits the NullPointerException. The same shape appears in DistInfo, Gmlaxis and GmdaggregationInfo4cruise, so I fix them all the same way.

I could move the trailing call into the else branch. Instead I guard it with a null check on the field, which keeps the statement where it is and matches the other classes. In the non-null path the field is always non-null by the time the call runs, so the guard only changes the null case. I also rewrite the comment to say null drops the child. A test should pass null and assert that nothing is thrown and the child is gone. A second test should pass a real value and check that it is still copied.